The view binding for layout_scheduler_config looks up its five required views (btnContinue, divider, recyclerSchedulerConfig, switchEnableBackgroundTest, txtSchedulerConfigCopy) through a ViewFinder helper from a package called viewutil. Other bindings in the project reach a ViewFinder through differently named packages, and some with differently named methods. The result is several copies of one lookup. Binding classes should all use the standard AndroidX view binding lookup. Then nothing depends on an odd local helper, and every binding stays consistent and easy to regenerate. Behaviour must stay the same: same views, same order, same missing-id reporting.

Right now LayoutSchedulerConfigBinding imports ViewFinder from viewutil. It calls ViewFinder.findChildViewById for each of the five ids inside the labelled missingId block. Each result is cast to its declared type, except the divider, which stays a plain View. The first null breaks out of the block, and id still holds the value that gets reported. The file works, but the helper's origin is unclear. Sibling bindings import the same class name from viewlookup, j3 and viewutils, and some of them call findView or find. That split is the real problem. There is no single lookup that every binding relies on.

The cleanest fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. That is the library API that ViewBinding-generated code uses, and this class already implements ViewBinding, so the dependency is probably on the classpath already. I'll confirm that. I could have kept the local helper and unified the package names instead, but that would keep a private copy of something the library already provides. I'm leaving the explicit casts in place. They are harmless, and the ordering, null checks and break logic stay untouched, so the reported missing id does not change.

Edge cases are few. The divider deliberately uses no cast, so any view type with that id still satisfies it. If the library method walks the tree differently from the old helper, for example searching only direct children rather than all descendants, lookups could fail. I still need to check the old helper's semantics. The same swap has to happen in the other binding classes: LayoutDataLimitsBinding, LayoutTestConditionsBinding, LayoutRunTestBinding, LayoutSpeedTestHistoryBinding, LayoutTestConditionsCertificationBinding and any others that use a ViewFinder. Once nothing uses them, the old helper classes can be removed. A test should inflate the layout and bind successfully. It should also remove one view, for example btnContinue, and expect the exception to name that id. With several views missing, only the first id in lookup order should be reported.